Two problems with sticker (paster) objects. Touching near the left-top corner counts as hitting the left-top icon even when that icon has no bitmap, so an invisible button fires. Also, on release, the snap to the nearest right angle (within 5 degrees) can pivot around a stale point and visibly shift the sticker. Both should behave predictably.

The hit test checks distance from the touch point to each raw corner against mIconWidth / 2. A lower return number wins: 1 is left-top, 2 is mirror, 3 is the control icon. The left-top check runs whether or not mBitmapIconLeftTop exists. When a paster is set up without that icon, a touch near corner 1 still returns 1, and that touch probably also blocks the mirror and control checks that follow. I make the left-top branch require a non-null mBitmapIconLeftTop so those touches fall through to the other checks. I gate on the bitmap and not on a separate flag because the bitmap is what actually decides whether the icon gets drawn.

In the snapping code, postRotate(-rotation, ...) pivots on mRotateScaleCenterPoint. That field is probably only set during a rotate/scale gesture, so here it may hold an old or default value. I set it from mObjectInfo.mCenter just before the snap, so the correction rotates about the object's current center. A test should check two things: a touch at corner 1 with no left-top bitmap does not return 1, and snapping from about 3 degrees leaves the center unchanged.